The base binding dialog fragment that our dialogs extend overrides and calls members with unclear names (l2, L0, d1, N, p.a.a.a_4.a) instead of the standard DialogFragment and data-binding API. This makes the class hard to read, hard to maintain, and easy to break for anyone writing a subclass. It should use the ordinary lifecycle callbacks, dialog accessor and binding methods, and send its error logging through the project's normal logger. Behaviour must stay the same: a transparent, full-screen, centred, non-cancelable dialog with no title.

Today BaseBindingDialogFragment configures its window through l2(), which is probably the dialog accessor. It cleans up in an override called L0(), which calls binding?.N() and then nulls the lifecycle owner and the binding. It re-applies the window setup in d1(). When inflation fails it logs through p.a.a.a_4.a. Going by what each body does, L0 is most likely onDestroy, N is unbind, and d1 is onResume. I plan to switch to those real names: dialog, onDestroy, unbind, onResume, and Timber.d for the logging.

The order inside each method stays as it is. requestFeature(Window.FEATURE_NO_TITLE) still runs before DataBindingUtil.inflate. In onDestroy, unbind, clearing lifecycleOwner and nulling binding all happen before super. configureDialogWindow still runs after super.onResume and still calls setStyle, the transparent ColorDrawable(0), the non-cancelable flags, MATCH_PARENT layout and Gravity.CENTER. The dialog can be null, so every call keeps its safe call. If inflation throws, onCreateView still returns binding?.root, which is null, after the hooks run. I'm only renaming here, not restructuring, so the lifecycle timing subclasses rely on does not shift.

Subclasses have to change with the base class. TranslateDialog overrides N0 and b1 and calls i2. Those become onDestroyView, onStart and dismiss, and its logging and binding calls get the same treatment. Another utility file moves to Timber as well, and its call to speakOut2 becomes speakOut; that method name on BaseActivity still needs checking. Whether Timber has a tree planted somewhere also needs a look, or the logs go nowhere.

A test should check four things: the dialog shows with no title, full screen, centred and non-cancelable after resume; a back press or outside tap doesn't dismiss it; the binding is released in onDestroy; and an inflation failure returns a null view without crashing.